The chat UI still looks up its localized strings under the old "TuYooChat" key prefix. The shield/unshield title and confirmation dialog, the other quick actions, and group-info screens should use the project's "AlriTraChat" keys, so these texts resolve against the current language tables.

ShieldQuickAction builds its title and confirmation dialog from LanguageManager.getLangKey calls with "TuYooChat" keys. getTitle returns key 00060 when shield is set and 00075 otherwise. doShield formats 00017 with the user's name and uses 00047 and 00033 for the two buttons. The rest of the chat UI uses the same keys: FriendViewHelper's shield button, BanQuickAction, the report actions, ChatGroupInfoFragment and ConversationSelectDialog. So the language data probably now uses the "AlriTraChat" prefix, and the old lookups probably come back null or empty.

I'll keep each numeric suffix and only switch the prefix to "AlriTraChat". That way every string still maps to the same entry and its format arguments, and the shield/unshield branch in getTitle stays as it is. FriendViewHelper has to match that shield/unshield pairing. I should check every remaining getLangKey call across the project for leftover "TuYooChat" keys, and check that the new keys actually exist in each language file. A test should confirm that the shield title, the dialog message with the name filled in, and both button labels resolve to non-empty text.